Dialog callbacks across the app use several overlapping listener types for the same ok/cancel prompts, such as ConfirmDialogListener and ConfirmCallback, each with its own method names. Callers should use one consistent DialogManager listener API so dialogs behave and read uniformly and are easier to maintain.

In this activity, two showOkCancelDialog calls pass an anonymous DialogManager.ConfirmDialogListener. One is the "余额不足，请充值" prompt after a purchase result with code 2103. The other is the "购买成功，是否立即驾驶？" prompt, whose onOk calls CarModel.get().driveThisCar. The DialogManager API is being consolidated into a single listener type, DialogActionListener, with onOk and onCancel. Other callers are moving the same way, for example DecorationStoreActivity drops ConfirmCallback/onConfirm in favour of onOk. That means the old interface names here must go.

The anonymous classes already override onOk, so the only change needed in this file is swapping the listener type. The method bodies, the messages and the cancelable flag stay as they are. I should still check that any onCancel overrides in these classes match the new interface's signature. The compile is the main check. A test should confirm that tapping ok on the balance prompt still opens recharge and that tapping ok on the success prompt still drives the car.